Updating the purchase plan list misbehaves in two ways. When several rows match an item being removed, the wrong rows can disappear or removal can go out of bounds. The update log also reports removed items as having "Stayed as before". Both should be correct.

The removal routine gathers the indices of every child `PlanPurchaseInfoView` whose `data` equals the item, in ascending order, then calls `removeViewAt` for each. After the first removal every later child shifts down by one. The remaining indices then point one place further past the intended view for each earlier removal, or beyond `childCount` at the end. Walking the indices from highest to lowest fixes this, because removing a later child never moves an earlier one. Reversing the collected list is the smallest change. A reverse `downTo` loop would also work, but it would mean restructuring the `mapNotNull`.

The log line for "Stayed as before" takes `infos` minus `toAdd` and then adds `toRemove` back. If `infos` is the new list, as it probably is, removed items get logged as unchanged. Dropping the `plus(toRemove)` leaves just the items present both before and after. Tests should cover removing an item that matches two or more children, including adjacent ones and the last child. After removal no matching child should remain and the others should stay in order. A test should also check that removed items are absent from the "Stayed as before" log.